The Butter Knife view-binding classes mark their constructors with a project-local annotation, ViewBindingConstructor, rather than the standard AndroidX UI-thread marker. Lint and IDE threading checks therefore cannot see that these constructors must run on the main thread. The bindings should carry the standard marker instead.

Today CropPicPayActivity_ViewBinding imports com.prirara.identification.photo.idphoto.ViewBindingConstructor and puts it on both constructors. One takes only the activity and delegates with the window's decor view. The other takes an explicit source View. Both touch views, so they really are UI-thread-only. But a custom annotation conveys nothing to tooling, which recognizes androidx.annotation.UiThread. The fix is to swap the import and use @UiThread on both constructors. The constructor bodies and the CallSuper import stay as they are.

I could instead teach lint about the custom annotation. That is more work, and it keeps an odd dependency alive. So I am replacing it in every binding class: PicSureActivity, CropPicCreateActivity, PrintOrderDetailActivity, ChangeBackgroundPayActivity, IdcCreateActivity, PrintAddressActivity, IdcSaveSuccessActivity, ComboActivity and the others. Once nothing references ViewBindingConstructor, it can probably be deleted, though I still need to search for any remaining uses. A build is the main check that no stray import remains. A lint run could confirm that threading warnings now apply.